The Robolectric test helpers have no way to trigger a re-sync the way a user does, through the toolbar's sync menu item and its confirmation. New tests for sending modifications and for downloading need this path. They have to wait until a fresh synchronisation has finished before asserting anything.

The helpers class already has `synchroniser()`, which returns a `GestionFragment`, plus `enCours` to spot the progress dialogs, and `dialogue`, `cliquer`, `attendre` and `base`. Nothing drives the toolbar action, though. The new sending and synchronisation tests each need "tap sync, confirm, wait", so a shared helper avoids repeating it. Waiting only on `enCours` is fragile: before the progress dialog appears it already reads as false. So I record `getLastSynchronisation().getdt_synchronisation()` first, and then wait until the value is strictly greater and no progress dialog remains. Both conditions are needed, because the timestamp could probably be written before the dialogs close.

I trigger the item with `performIdentifierAction(R.id.action_synchroniser, 0)` on the toolbar menu rather than looking for a view to click, since menu items have no reliable view under Robolectric. After that I press `BUTTON_POSITIVE` on the confirmation dialog. Tests should check that data reloads from the server and that the flags are cleared afterwards.